Several menu classes carry misspelled or meaningless field names, such as the Sale menu's "Party Summery" item, a Tally "Sinc" item, an Inventory "Inventory_2" item and a "NofityPref" observer. These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing what users see in the menus.

In the Sale menu, the field behind the "Sale | Party Summary" item is called Sale_Party_Summery. The label users see is already spelled correctly, so only the identifier is wrong. Other menus have the same kind of problem: TallySinc in Setup, Inventory_2 for the "New Item" entry, and the NofityPref observer class in the Inventory menus. I will rename them to Sale_Party_Summary, TallySync, NewItem and NotifyPref. The menu text, accelerators and listeners stay as they are, so the change is purely a rename and there is no behavioural difference.

In the Sale file, only the declaration and the construction of Sale_Party_Summary appear in the visible hunks. Every other reference to it in that class, probably the place where it is added to the menu and its action listener, has to be renamed too, or the build breaks. The same goes for any other reference to the renamed fields in other classes, which I still need to look for. The compiler will catch anything I miss. No new test is needed beyond the project still compiling and the menus showing the same labels as before.